The phone code picker and the phone input screen use variable names that misdescribe what they hold. The adapter's selection field is named as a language id, but it stores and compares a country code. The lowercased search query is named as if it were a trimmed name. The value resolved from uploaded inputs is named as a code, but it is a country. Rename these so each name matches its content. Behaviour must stay exactly the same.

In SelectPhoneCodeAdapter the constructor property selectedLanguageId has nothing to do with languages. onBindViewHolder compares it against phoneCode.code to decide the highlight, and the click callback overwrites it with phoneCode.code, so it is really the selected country code. In the filter loop, nameTrimmed is just query.lowercase(Locale.getDefault()) with no trimming. It is then prefix-matched against the code, the dialing code and the name, so calling it a name is also misleading. I want to rename these to selectedCountryCode and lowercaseQuery. That keeps the existing logic and comments intact, including the note that selection is remembered by country code.

Since selectedLanguageId is a named constructor parameter, I have to check every construction site of the adapter. Any caller passing it by name will break. I can't rule that out without searching, so a project-wide rename is safer than a local edit. Positional callers are unaffected.

The same cleanup applies in PhoneInputFragment. There, uploadedCountryCode is the result of firstNotNullOfOrNull(countriesRepo::getCountryByCode). That is a country object, not a code, and it falls back to defaultFirstCountry, so uploadedCountry reads correctly.

I'm deliberately not touching the repeated lowercasing of the query inside the loop, or any other refactor, so the change stays purely nominal. No new behaviour needs testing. Existing checks should still pass: the selection highlight follows the country code after filtering, and prefix matching works on code, dialing code and name.